The profile registration service no longer lines up with the HTTP layer it depends on. Building the add-profile and verify-profile requests uses constructor argument names that the request type apparently no longer accepts. The parsed response body is also handed back as if it were already a success-or-failure result, which it probably no longer is. The module should build again, and a successful response should still reach callers as a success carrying the parsed profile data. The service is plumbing that host apps have no reason to touch, so it should also be dropped from the SDK's public surface.

Today both service methods run on the injected dispatcher, send the request through alneLioHttpClient, and return whatever response.resolveBody produces with the matching parser. That is AddedProfileDataJsonParser for adding, and VerifiedProfileDataJsonParser wrapping RegisteredDatasetJsonParser for verifying. Only NetworkException is caught. It becomes Result.Failure with the exception's localizedMessage, or "Failed to add profile" / "Failed to verify profile" when that message is null. The request builders pass headers and body to HttpRequest as reqHeaders and reqBody.

The breakage comes from the HTTP types. As far as I can tell, HttpRequest's constructor now takes plain headers and body parameters, so the named arguments no longer resolve. resolveBody seems to return the parsed value directly rather than a Result, so I wrap it in Result.Success at each call site. I still need to check resolveBody's exact return type. The verify parser is typed JsonParser<VerifiedProfileData?>, and a nullable parse result may not fit Result<VerifiedProfileData> without an explicit decision about null.

I could have widened the catch so parser or resolveBody exceptions also turn into Failure. I'm keeping the existing contract instead: the comment in addProfile says those exceptions propagate to the caller, and changing that would quietly alter error handling for every caller. Mapping failures to Failure stays limited to NetworkException, and the fallback messages stay the same.

The verify parser class is becoming internal, and the service only serves the SDK's own flows, so I'm making the interface internal too. That keeps it off the public API. Any code outside the module that references it, probably only tests, needs a look. A test should pin down three things. A well-formed body yields Result.Success holding the parsed data for both add and verify. A NetworkException yields Failure with its message, or the fixed fallback text when the message is null. A parser exception still escapes rather than becoming a Failure. I'd also check that the built requests carry the JSON content type on top of DEFAULT_HEADERS and the serialized params as the body.